The request record that the SOAP client works from names its fields after display labels: `title`, `subtitle`, `detail`. In fact they hold the endpoint URL, the request body and the SOAPAction header value. Anyone reading `SoapClient` has to work out from use that `title` is the URL and `subtitle` is the payload, and the comments repeat the confusion. The record and every use of it in the client should say what each field means, so that opening the connection, setting the headers, writing the body and the duplicate check read plainly. Behaviour must not change.

Today `SoapClient` opens the connection with `Connector.open(entry.title, ...)`. For codes 7 and 20 it computes Content-Length from `entry.subtitle.getBytes("UTF-8")` and sets the SOAPAction header from `entry.detail`. It writes `entry.subtitle` as the body only when it is non-null. `enqueue` refuses an entry whose `title` equals the `title` of the last queued entry. The names come from `LabelEntry`, whose doc says it "holds a code with a title and up to two more strings". That hides the real roles. A comment in `enqueue` even has to explain "URL(title)".

The fix is a rename across the board. In `LabelEntry` I rename the fields and constructor parameters to `url`, `body` and `soapAction`, and rewrite the class and two-argument-constructor docs to match. I considered leaving the fields alone and adding accessor methods or more comments in `SoapClient`. That would keep two vocabularies alive, and the public fields would still be reachable under the misleading names. A straight rename is cleaner.

Behaviour has to stay identical. Content-Length must still be the UTF-8 byte length of the same string that is written, and the null check still gates opening the output stream. The two-argument constructor still leaves `body` and `soapAction` null. `enqueue` still compares only against the last queued entry, with `equals` on the URL. The sequence A, B, A is accepted and A, A is rejected. I also update the comments that mention subtitle or title so they use the new names.

The fields are public, so any other class that reads or assigns `title`, `subtitle` or `detail` breaks at compile time. I still need to search the project for those field accesses and fix each one. Uses of the constructors themselves are positional and should still compile. A test should pin down three things: a code-7 or code-20 request sends the same URL, body bytes, Content-Length and SOAPAction as before; an entry built with the two-argument constructor writes no body; and `enqueue` returns false for a consecutive duplicate URL but true when another URL sits in between.